Several fragments, including the sounds search tab, pass callbacks as lambda expressions and method references: search results, click handlers and download progress. We want these screens written without lambdas or method references, with each callback spelled out as the listener type it implements. This is probably a build or tooling requirement, and the exact constraint still needs confirming. Behaviour must not change. Search results should still fill the list, each save button should still download its own sound, and the progress dialog should still advance during the download.

Today `SearchSoundFragment` hands `this::showResults` to `SearchTabFragment.search`. It sets the downloader's progress field `k` to a lambda that computes `progress.e * 100L / progress.f` into the dialog. It binds each save button with a lambda that calls `saveSound(sound)`. The other fragments changing alongside it (`VideoGridFragment`, `CommentsFragment`, `EditProfileFragment`, `SearchTabFragment`) follow the same pattern. So this is a sweep across the project, not a local fix.

For the search callback I have two options: wrap `showResults` in an anonymous `JsonResponseListener`, or have the fragment implement the interface itself. `SearchTabFragment` and `VideoGridFragment` are taking the second route. I'll match them: `SearchSoundFragment` implements `JsonResponseListener`, and `showResults` becomes `onResponse` with the same body. Then `this` is passed to `search`. Renaming `showResults` means I must look for any other callers of it in the project.

The progress callback becomes an anonymous `a.j.d_2` that overrides `a(a.j.g_2)`. The click handler becomes an anonymous `View.OnClickListener`. Both bodies stay identical.

One edge case is capture. `sound` and `progressDialog` are now read from anonymous classes, so they have to be effectively final. That needs a check against the source level the project compiles with. The integer arithmetic and its divide-by-`f` behaviour stay exactly as they are. I am not fixing anything there.

A test should pin down three things. A search response still clears and refills `sounds` and shows the same rows. Tapping a row's save button downloads that row's sound id as an mp3. Progress events still set the dialog to the same percentage.